The Robolectric screen tests lean on each other for small helpers. The feedback, setting and send-picture tests reach into other test classes, such as WLXPersonalDataActivityTest and WLXRecordVideoPhotoActivityTest, for click, text and fresh. Several tests also repeat the same anonymous Callable to wait for a toast. This couples unrelated tests and buries intent in boilerplate. The wanted outcome is shared helpers with one clear home and short test bodies that keep their current behaviour.

Today the feedback test calls WLXPersonalDataActivityTest.click to press the submit button. It waits for the "提交成功" toast with WLXTestHost.waitFor and an inline Callable that compares ShadowToast.getTextOfLatestToast(). The setting test repeats the same shape for "请先登录", and send-picture does it for "上传图片出现错误". The home-work reply test does it for "发送失败,请重试!" and also keeps private text and URL-fetch code. These helpers now live in other test classes, so a test depends on another test class. I'm moving click, text, waitForToast, main and fetch into a shared WLXScreenTestSupport in the same package. Sending them through WLXTestHost is another option, but that looks like server and host plumbing rather than view helpers.

In this file I only need click and waitForToast as static imports, and the Callable import goes away. waitForToast has to match the latest toast exactly, as the inline check does, including any punctuation. The tests themselves should still show the same things: the edit text is cleared, one feedback entry reaches the server, and whitespace-only input shows the hint dialog.